In the music-social post list of the hall, a post the user hasn't liked shows a heart icon that doesn't match the friend circle's liked heart, so the two states look like mismatched sets. Unliked posts should show the circle's own unliked heart, and a test should keep it that way.

Right now MusicFriend3Adapter sets iv_is_favor's background to R.mipmap.icon_friendcicle_up when getIs_favor() is 1. Any other value gets R.mipmap.ic_mtime_nofavor, which probably belongs to a different screen's icon set. That is the whole cause: the unliked branch points at the wrong drawable. I'll switch that branch to R.mipmap.icon_friendcicle_down so both states come from the same pair. The condition stays the same, and the liked branch is left alone. I won't touch the nearby like-listener wiring the comment warns about, because it is unrelated and easy to disturb.

For the test, HallJobsTest already waits for the "音乐社交" section's RecyclerView to have children before it clicks into CommentActivity. Before that click I'll assert that the first row's iv_is_favor background was created from icon_friendcicle_down, using the shadow's getCreatedFromResId. This assumes the first fixture post is not liked, which probably needs a check against the test data.